The project detail screen still sends its goods-detail and user-info requests through the generic AppProxyFactory network and HTTP proxies. It also builds the risk-assessment page address from the API base URL. These calls should go through the customer app's domain managers, and the assessment page should open from the web URL, so this screen matches the other screens now moving over.

Right now ProjectDescInfoFragment gets project details with AppProxyFactory.getInstance().getNetProxy().request(2, params, this). When the user needs checking, it fetches user info through getHttpProxy().send(3, params, this). In the risk dialog, rightClick opens "qjsmob.php?r=WebView/AppAssess" on getConfig().getBaseUrl(). The same move is under way in FinancialAdapter, MineFragment and DiscoveryFragment. There, user-info calls go to getAccountManager().getUserInfo and web pages use getWebUrl(). I'll follow that pattern rather than invent a separate wrapper for this screen.

Project details go through getProjectDetailManager().getGoodsDetails, still wrapped in add(...). I need to confirm that method returns something add accepts. User info goes through getAccountManager().getUserInfo with code 3. The send call was never added, and I keep it that way. Request codes 2 and 3 must not change, because onSuccess probably switches on them. A test should check that each response still reaches its case, and that the assessment web view loads from getWebUrl().